The VIP subscription screen still leans on helpers whose names say nothing: one for the status bar, one to hide the "resume equity" text, and one to read the remote switch that governs the back-button retention dialog. This makes the screen hard to read and keeps it tied to pieces the rest of the app no longer uses. The promotion screen already reads that switch through the app's A/B config. The VIP screen should do the same and otherwise behave exactly as it does now: same status bar, same text hiding, same back-press dialogs.

Today `ProductActivity.init()` starts with `k.h.a.a.b(activity, 0, null)`. It is unclear what that call is, but its arguments match the `StatusBarUtil.setTranslucent(activity, 0, null)` call that `VipPromotionActivity` is dropping, so it probably makes the status bar fully transparent over the content. `showVipFragment()` hides `tv_resume_equity` through `AppCompatDelegateImpl.e.S0(it, false)`, which is also unclear, though the `false` argument suggests a visibility toggle. `onBackPressed()` gates the retention flow on `m.a.a("Redeem_VIP_switch", true)`, which defaults to on. None of these names tell a reader what happens, and they keep this file apart from the rest of the VIP code.

The promotion screen is moving its copy of this switch to `AbTestConfig.instance.isNewStyle("Redeem_VIP_switch", true)`. I'll use the same call here so both screens read one source with the same key and default. For the status bar I'll copy what the promotion screen now does: set `window.statusBarColor` to transparent and set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `LAYOUT_STABLE` on the decor view. Those flags are deprecated on newer API levels, but they still work and match the sibling screen. Moving both screens to the WindowInsetsController API would be a separate change. For the equity text, `isVisible = false` from core-ktx states the intent plainly. It sets the view to GONE, which I expect matches what the old helper did, though that is worth confirming on the layout.

The rest is small cleanup. The close analytics call `getContext()?.analysis(...)` becomes `context.analysis(...)`, the same as the promotion screen. That probably relies on `context` being a non-null property on `BaseActivity`, so I should check that. `AppDataTimeConfig.instance` becomes `AppDataTimeConfig.getInstance()` in three places. The test reaches it through `Companion.getInstance()`, so the accessor is probably a companion function now and not a property. The unused imports go as well.

The back-press behaviour must not drift. If the switch is off, back exits at once. Otherwise one branch shows the stay dialog and records the showing with `updateShowStaySubVipCount()`. In the other branch, if there is no record for today, back exits at once. With a record and `showFreeTrialCount <= 2`, a non-VIP user gets `VipFreeTrialDialog` after the count is raised. That allows up to three showings a day. The comparison and the order of increment before show both stay as they are. If the dialog's result leaves the user VIP, `showVipFragment()` runs and hides the equity text.

I'll also need the new `ProductVipViewModel` to supply product texts to the fragments. Its free-trial parsing handles days and weeks from the store's period string and returns an empty string when nothing matches. I'll leave the layouts alone.

The Robolectric test should open the screen the way the editor does, through `toVipActivity` with position 10131, with two listed products: a monthly product and a yearly one with a "P3D" trial. It should check the first product's description and the second one's title. It should check that a non-VIP user has the trial product preselected and that the start text reads "3 days free, then $29.99, cancel anytime". Tapping start must leave the user not VIP. After today's entry is inserted, pressing back should bring up the free-trial dialog, and closing that dialog should leave the screen.